The localized-string lookup is being consolidated into a single shared helper, and the old ResourceUtils entry point should no longer be used. Several screens still call it: the access-info dialog (website link and copy-success toast), the explore and variant lists, product info and the multi-product summary. They should move to the shared helper so every screen shows exactly the same localized text as before, including under an in-app language override.

In AccessInfoActivity, the confirmation dialog sets the statement text from `ResourceUtils.getLocalizedString(R.string._GLOBAL_LINK_WEBSITE)`. The agree button copies that same string to the clipboard, and `copyToClipboard` then shows a toast with the localized `global_copy_success`. Other classes use the same call for labels and toasts, including VariantAdapter, ExploreAdapter, ProductInfoFragment and ProductSummaryAdapter, and probably more across the project. I want one lookup path. I plan to swap the import and each call to `FilterRadioLabels.getLocalizedString`, which takes the same resource id. The name doesn't obviously fit a general string helper, so before relying on it I should check that it resolves strings the same way, using the same locale source and context.

I could keep ResourceUtils as a thin wrapper that delegates to the new helper. That would leave two entry points and invite drift, so I'd rather update the call sites directly. Afterwards I should search the whole project for remaining ResourceUtils references, since other files probably still use it. One thing to preserve in the dialog is that the displayed link and the copied link come from the same lookup, so they cannot diverge. A test should pin this down: under a non-default app locale, the dialog's statement text, the clipboard contents and the copy toast should all match the localized resources.